The line list adapter picks each line's status icon by switching on bare integers (2, 14, 3, 12, 4, 8, 5). Nothing says which call state each number means, so the code is hard to read and easy to get wrong when states are added. The wanted outcome is a switch that states the call state it means, with icon behaviour exactly as it is today.

In the getView path of UCMLineAdapter, `line.getState()` is switched on literal ints. The incoming pair 2 and 14 gets the call-in icon. The outgoing pair 3 and 12 gets the call-out icon. 4 chooses between talking and conference icons, 8 gets the missed icon, and 5 chooses between the holding icons. Each case also takes `isCurLine` into account, and `isPeer2Peer` where it applies. Any state not listed leaves whatever icon the recycled row last had. That last point is intentional and I'm not changing it. The calling and ringing views switch on the same magic numbers in their handleMessage paths, so I'm converting those in the same pass. That way every consumer spells the states the same way.

I'll use the named status constants in `com.garnelio.phone.base.LineStatusBase` and add the import: STATUS_RINGING, STATUS_PREVIEW, STATUS_CALLING, STATUS_RINGBACK, STATUS_CONNECTED, STATUS_FAILED and STATUS_ONHOLD. They have to be compile-time constants, or they can't be used as case labels. Before swapping, I need to confirm that each constant's value matches the literal it replaces: 2, 14, 3, 12, 4, 8 and 5 respectively. A mismatch would silently move icons between states. For a test, I'd feed a line in each of those states to the adapter, with the current-line flag both on and off and peer-to-peer both true and false. It should check that the icon resources are the same as before, and that an unlisted state still leaves the row's icon untouched.